If the user leaves the reservation availability screen while its web service call is still running, the response still gets processed once it arrives. This can touch torn-down UI and may crash. A late response for a screen that has already been destroyed should be ignored quietly.

Right now ReservationCheckAvailability starts an async web service call and handles the result in onWebServiceTaskComplete. That handler goes straight into parsing the response and then probably updates the UI or shows dialogs. onDestroy tears down mValidationDialog, but nothing stops a callback that arrives later. So the handler can run against a frame that is half gone, including a dialog that has already been dismissed.

I'll keep a boolean on the frame, set it at the very start of onDestroy before calling super, and have onWebServiceTaskComplete return early when it is set. That is simpler than cancelling the async task, because I'd still need to check whether cancellation actually suppresses the callback. It also doesn't rely on nulled fields, since mValidationDialog can already be null after a failed onCreate. Other callbacks in the file may need the same guard, which I still need to check. A test should destroy the frame and then deliver a response, and confirm that no parsing or UI work happens. It should also confirm that the normal path, with no destroy, still processes the response.